Several screens use single-letter local names that hide what the value means: a plain `b` for the result of each permission lookup in the payment management screen, `d` for scan-result extras, and `b` for whether freight columns are shown in the sign record screen. Readers must trace each use to understand it. I want descriptive names so the code explains itself, with no change in behaviour.

In the payment management screen, one boolean `b` is reused for five `permissions.hasPermission` lookups. They cover 回款, 汇款, 收款, 货款 and 汇总, and each result is passed to `permissionCheck` with the matching title. When the flag is false, `permissionCheck` removes every entry in `data` whose title matches. The name `b` says nothing about this, and the Javadoc on `permissionCheck` mentions `b` by name. So I rename the local and the parameter to `granted`, and I must update that doc comment as well, or it will point at a name that no longer exists. Splitting this into five separate locals would add noise without making anything clearer, so I keep the single reused variable.

The same cleanup goes elsewhere. `d` becomes `extras` in the warehouse scan handler. `b` becomes `showFreight` in `SignRecordActivity.setBottomList`, where it already drives `setShow` for the FBasic and FTotal columns. These are pure renames. The permission IDs, the order of the checks and the removal loop stay exactly as they are. Because nothing observable should change, the useful tests compare before and after. A user without a given payment permission still does not see that entry, a user with it still does. A scan still fills the search bar, and the freight columns still hide under the same conditions.